Realm model validity checks throughout the app go through a class and static method whose names (`o1_2`, `e`) say nothing about what they do. This makes guards like "only rename an existing, valid talker record" hard to read and review. Every caller should use a clearly named Realm object type and validity check, with no change in behaviour.

In the conversation task, the code imports `io.realm.o1_2` and uses `o1_2.e(dbTalk)` to decide whether a fetched `TalkerInfo` may be renamed. The nearby comment calls it an existing, valid record, so `e` is effectively an is-valid check. Further down, the contact index result is held in a local typed as `o1_2`, and `c()` is called on it when it is non-null. I want these references to read as `RealmObject` and `RealmObject.isValid`. Behaviour must not change: a null or invalid talker is still skipped, the write is still skipped when the name matches, and a null index entry is still ignored.

This is a rename, so every importer has to move at once or the build breaks. That includes the voice send task, message details, parsers, the adapters, the click listener and the app utils. Some comments elsewhere still say `.e` and probably should be tidied later. The `indexModel` local keeps calling `c()` after its type becomes `RealmObject`, so I need to confirm that `RealmObject` declares `c()`. The `n0_2` import stays as it is for now. A test should pin down that an invalid `TalkerInfo` is not renamed and that a valid one with a different name is.